The library's public navigation types have opaque names that say nothing about their role. The transition interface is `b.c`, its completion callback is `c.a_2`, the default slide transition is `b.a_2`, the single-activity base class is `a.a_2`, and the lifecycle listener is `o`. App code and tests that subclass the activity, override a transition, or write a custom one have to know these letters. I want these types under descriptive names in meaningful packages: `transitions.Transition` with `Transition.Callback`, `transitions.DefaultTransition`, and `support.SingleActivity`. Navigation behaviour should stay exactly the same.

Today `Navigator` holds a default transition of type `c`, built from `com.tortarix.magellan.b.a_2`. For `NavigationType.NO_ANIM` it builds a `b.b_2`. Each transition gets a `c.a_2` callback, and the navigator removes the outgoing view when that callback fires. Lifecycle listeners are typed `o`. The activity base class, with its static navigator field `k_5` and accessor `c()`, lives at `a.a_2`. None of these names tells a reader what the type is for. Every caller, including the Kotlin `SlideOverTransition` that aliases `b.c as Transition`, pays for that.

I will move the interface into a `transitions` package as `Transition`, with a nested `Callback`. The default implementation becomes `DefaultTransition`, and the no-animation case gets `NoAnimationTransition`, which just calls `callback.a()` right away. The base activity becomes `support.SingleActivity`, and `o` becomes `ScreenLifecycleListener`. I am keeping method names such as `a`, `c()`, `d()` and the `k_5` field as they are. Renaming those too would touch far more call sites and reflection in tests, so it belongs in a separate step. An alias-only fix, like the one the Kotlin file already does, would leave every other caller stuck with the letters, so a real rename is the better route.

Everything that names these types has to follow. `Navigator` needs its imports updated, plus its field and parameter types, `overrideTransition`, the anonymous callback, and the listener loop and `a(...)` registration. `SlideOverTransition` needs its import and callback types changed. The test helpers that reset `k_5` by reflection and call `c().d(...)` or `c().a(...)` must point at `SingleActivity`. In this test, `TestActivity` extends the new base class, and the reflective reset targets `SingleActivity.class`. The overriding transition becomes an anonymous `Transition` that delegates to `new DefaultTransition()`.

The existing tests should pin down that behaviour is unchanged. Going forward and back should still show the root view in `R.id.magellan_container`, and back at the root should still leave the activity. An overridden transition that delegates to `DefaultTransition` should still start the incoming view offset, and `DefaultTransition` run directly should still invoke its `Callback`. Reflection on `k_5` should still work after the move.